The smooth-skin beauty tool's test ends by tapping OK and waiting for the edited picture to change. Now that OK bakes the effect into the picture through an offscreen GL render, which has no EGL on the JVM, that wait no longer fits. The test should instead confirm that OK really reaches that render.

Right now the smooth-skin test in BeautyBodyToolsTest drags the slider, checks that the editor has a shader, taps btn_edit_ok, and waits until CameraAppState.lastBitmap differs from the whitened bitmap. That only worked because ImageSaver used to hand back a plain copy. ImageSaver's save and getFullCapturedBitmap now take the AdjustShader. Unless the chain is a pass-through, they render on an "ImageSaver" thread through ImageUtils.applyFilterToBitmap. On the JVM that fails with a LinkageError, which is caught, and the callback gets null. So the bitmap may never change, and the wait would probably hang or time out, or pass for the wrong reason.

I won't write a new wait here. I'll call a shared helper in FragmentEditImageTest, because the adjust-OK test there is being reworked around the same offscreen behaviour, and every tool's OK should be checked the same way. The helper takes the editor and the pre-OK bitmap. It should probably pin down that OK got as far as the offscreen render of the smoothed picture, not just that something changed. The static import goes with the others.